The custom views read their XML attributes through several hand-maintained styleable holders: AppResources, ResourceIds and StyleableResources. These are inconsistent with the generated R class. PublicEditText and its sibling views should take their styleable arrays from the project's R resources, so attribute reads stay correct.

Right now PublicEditText calls obtainStyledAttributes with AppResources.Styleable.PublicEditText and reads index 0 as a boolean that defaults to true. That index only holds if the hand-kept array matches the attribute declaration. BottomView, CustomFindNewTitle and CommentListView have the same problem through ResourceIds and StyleableResources. The cause is parallel copies of what aapt already generates. The fix is to import com.jalrario.R and use R.styleable.PublicEditText. I am not keeping a wrapper, because a second source of truth is exactly what drifts. The CommentListView work also moves the unclear user accessors c() and d() to getIUserId() and getSNick().

After the switch, index 0 in PublicEditText has to be its first declared attribute. Probably I should also use the generated index constant instead of the literal 0. The other views read fixed indexes too, so their orders need checking against attrs.xml. BottomView's comment still names ResourceIds.Styleable.BottomView as the source of its index order and should be updated. A test should inflate PublicEditText with the attribute set to false, confirm flag is false, and confirm flag is true when the attribute is absent. It should also check that no code still references the old holder classes before they are deleted.